The auth repository has no way to read the signed-in user's email from the stored account preferences. The email, chat user id and share link returned by the profile and share endpoints also can't be saved there. They should persist so later screens and sessions can use them.

SplashPrefs already exposes stored values as flows over the data store. For example, shareUrl reads index 3 through IndexedFlow, and setToken writes through SetHeaderStringAction wrapped in asEdit(). Nothing lets callers of AuthStoreRepository read the email, and nothing writes the email, chat user id or share link. So the values the profile and share calls return are probably lost once handled.

I'll keep to the existing pattern instead of adding a separate store. getEmail reads index 1 as a nullable flow, so before sign-in it simply emits null. The setters each use the edit action that targets their field: a string for the email, a Long for the chat user id, and a string for the link. Some of these action names are unclear, so I need to confirm which field each one touches. getEmail also has to go on AuthStoreRepository, and any other implementations or fakes probably need it too. A test should check that setEmail followed by getEmail gives back the same value. It should also check whether setShareLink is what shareUrl then shows.